In the layer list, a text layer with a pattern background gets a thumbnail that does not look like the layer on the canvas. The canvas probably repeats the pattern across the text box, but the thumbnail shows a single scaled copy. The thumbnail should show the pattern the same way the canvas does, so users can tell their layers apart.

When a text layer's getBgDrawable() is anything other than "0", LayerListAdapter looks up the drawable by name and passes it to DimensionUtils.decodeSampledBitmap at 150 by 150. That yields one downsampled copy of the pattern image. It then sets the thumbnail alpha from getBgAlpha() divided by 255. AutofitTextRel imports BitmapDrawable and Shader, so it probably tiles the pattern behind the text. That would explain why a one-copy thumbnail looks different from the layer.

I will add a DimensionUtils.createTiledBitmap with the same arguments and call it here. It should return a 150 by 150 bitmap with the pattern repeated at its natural size. Keeping the helper beside decodeSampledBitmap lets other callers build the same preview. I still need to check how AutofitTextRel sets its shader so the tile scale matches. The "0" branch and the alpha handling stay as they are. I also need to check what happens when getIdentifier returns 0 for a missing name: the helper should fail quietly, not crash the list. A test should confirm the bitmap is 150 by 150 and that a small pattern repeats in it rather than being stretched.